The menu change means Play no longer opens the play menu straight after the payment request. The test helper for paying, which MenusTest now calls, still expects the play menu at once. It should finish the payment, return to the main menu and choose Play again.

Today Game.pay() turns on SMS acceptance, chooses item 0 and waits for menu 13, relying on MenuScreen to push state 13 itself after requestUnlock. That follow-up push is being dropped, so after the request the screen stays on the main menu and waitForMenu(13) would just time out. I want the helper to follow the new flow: choose Play, wait until a PaymentManager for the same "BRPAY" record reports slot 0 unlocked, and only then stop accepting messages.

Once acceptance is off, I wait for menu 0, choose Play again, and expect menu 13. The second choice goes through the already-unlocked branch. MenusTest swaps its inline copy for Game.pay(). Its checks still pin down the play menu items and exactly one sent message, so the second Play must not send another.